The profile screen leans on our own small wrapper helpers for routine work: checking whether strings are blank, taking a username's first character, and launching the profile load in a coroutine tied to the view's lifecycle. The Kotlin standard library and androidx already provide all of this. The extra layer makes the code harder to read and keeps the wrappers alive, and other screens are dropping them too. The screen should use the library functions directly. Its behaviour must not change: what is shown for blank fields, the initial fallback, the mood defaults, and cancelling the load when the view goes away.

Right now this fragment sends every blank check through `StringUtils.isBlank`. That covers the token and username guard before a refresh, the full-name fallback, the three stat counters, the bio, the avatar URL, the crown fallback, and the mood status, emoji and colour. The avatar initial comes from `StringUtils.firstCharacter`. The refresh goes through `CoroutineLauncher.launch` on `LifecycleScopes.lifecycleScope(getViewLifecycleOwner())`. These helpers only forward to behaviour that Kotlin's `StringsKt` and the androidx lifecycle and coroutine builders already have. So the fix is to call those library entry points directly and leave the surrounding logic alone.

The string swaps are one-for-one. `StringsKt.isBlank` takes a CharSequence, so the `getText()` results for the counters can go straight in. The existing `postsStr == null ||` style guards stay ahead of those calls. The avatar fallback uses `StringsKt.firstOrNull(username)`, which returns null for an empty string. That keeps the existing path where a null initial falls back to "U". I'm not touching `StringFormatter.characterToString`, and the uppercasing with `Locale.ROOT` stays as it is.

The coroutine launch needs the most care. I'll call `BuildersKt.launch$default` with the scope from `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. I pass null for both context and start, the same `ActivityTaskContinuation(this, token, username, null, (byte) 6)` block, mask 3, and a trailing null. Mask 3 tells the builder to use its defaults for the first two parameters. That should match what the wrapper's trailing 3 meant, though I want to confirm against the wrapper's body before deleting it. The scope is still the view lifecycle owner's and not the fragment's, so the comment about cancelling on view destruction stays true.

I could keep the wrappers and just make them inline. Other screens are moving to direct library calls in the same pass, though. `AudienceSheetFragment` swaps `StringUtils.trim` and `contains` for `StringsKt` and uses `ContextCompat` in place of `ColorResolver`. `SocialProfileActivity` drops `StringUtils`, `ContextColors` and `CoroutineLauncher`. `PulseViewerActivity` picks up the real `kotlin.text.StringsKt` and `Intrinsics`. Keeping a private layer in this one fragment would be inconsistent, so it goes here too. I still need to search for remaining callers before the helper classes can be deleted. Several unshown screens probably still import them.

Edge cases worth thinking through. A whitespace-only token or username must still stop the spinner and return early, and the library `isBlank` treats whitespace the same way. The mood logic depends on order. When both status and emoji are blank, it shows "⚡", "Set dynamic status" and `#00E676`, whatever colour is stored. When only one is blank, it falls back to "⚡" or "Active" and keeps the stored colour unless that colour is blank. The crown fallback "👑" applies only when the raw value is blank. The counters are reset to "0" only when they're empty, so values from an earlier load survive.

Tests should pin these behaviours down. A blank or whitespace-only token or username ends refreshing without starting a load. An empty username gives the initial "U", and "alice" gives "A". A null or blank avatar URL hides the image and shows the initial. A blank bio hides its view. Each mood combination maps to the emoji, text and colour above. A counter that already holds text keeps it. It's also worth checking that destroying the view cancels an in-flight profile load, because the change to the launch call is the riskiest part.